The page fields in EntryWizard have names that do not match the step classes they hold. filesPage holds a UnixInstallOptionsStep, pathPage a UnixModeInstallOptionsStep, namePage a FinishedStep, rootPage a SelectFilesStep, excludePage a SelectDirectoryStep, optionsPage an ExcludedFilesStep and actionPage an ExcludeSuffixesStep. This makes the page sequences and the jump to the final page hard to follow, and it invites mistakes when someone edits the wizard flow. Each field should be named after the step it holds, with comments updated to match. The wizard's behaviour must not change.

EntryWizard keeps seven step instances in private fields. It builds two page sequences from them: directoryPages for directory entries and filePages for file entries. It also refers to individual pages in several places. When the ExcludedFilesStep page is reached, it loads its settings. The validation jump shows the FinishedStep. addFileEntries reads the chosen files from the SelectFilesStep, and clearEntry refreshes the ExcludedFilesStep tree. The field names seem to describe some other layout of the wizard. "namePage" is the finished step, and "optionsPage" is the excluded-files list. A line such as "showStep(namePage.getName())" therefore reads as if it jumps to a naming page, which it does not.

I see this as a readability problem, not a bug. What the code does today is correct. The risk is that a later edit trusts the names and puts the wrong page in a sequence, or calls loadSettings on the wrong step.

I will rename each field after its class. filesPage becomes installOptionsPage and pathPage becomes unixModePage. namePage becomes finishedPage, rootPage becomes selectFilesPage, excludePage becomes selectDirectoryPage, optionsPage becomes excludedFilesPage and actionPage becomes excludeSuffixesPage. typePage already fits its FileEntryTypeStep, so I leave it alone. Another choice would be to leave the names and add comments, but the confusing names would still appear at every use site. These fields are private, so renaming them cannot affect other classes.

Every reference has to change together. That covers the declarations and the construction block, and both array literals, keeping each array's order exactly as it is. It also covers the loadSettings check when a page is entered, the showStep call, addFileEntries, and clearEntry. Two comments name fields: one says both sequences end with the final page, and clearEntry's Javadoc names the page whose tree it refreshes. Both need to use the new names, or they will describe fields that no longer exist.

Order matters most in the arrays. directoryPages stays select-directory, unix-mode, excluded-files, exclude-suffixes, finished. filePages stays select-files, install-options, finished. Both must still end with the finished page, because the validation jump depends on that. The rest of the file, which I have not fully re-read, may use these fields in other places. Some of those uses are probably in updateVisiblePages or the page-change handling. I need to search the whole file so that none are missed. A missed one would show up as a compile error, not as a silent change in behaviour.

Tests should check that nothing in the behaviour has moved. The directory flow should still show its five pages in the same order, and the file flow its three. Reaching the excluded-files page should still load its settings. Validating a page should still jump to the finished step. Adding file entries should still create one node for each selected file, and clearEntry should still refresh the excluded-files tree. If there are existing wizard tests, they should pass without any edits.